The product-order address screen, where a user picks a delivery location on the map, calls the map, location and permission libraries through short unreadable names such as `a`, `b`, `f` and `b.h.a.a.c.b_2`. Nobody can tell what each call does, it does not line up with the public Mapbox/CedarMaps API the rest of the app is moving to, and it cannot be exercised by the app's Robolectric tests. The screen should behave exactly as before, but be expressed in the public SDK vocabulary so it builds, reads clearly and can be tested.

Right now the screen's map callback sets two zoom bounds (18.0 and 6.0). It places a marker with the `location_start1` icon at the start point, moves the camera there and registers three listeners: `MarkerClickListener`, `MapLoadedListener` and `StartMarkerOnMapReady`. All of this goes through single-letter methods on `MtaxiApplication.cedarMap`, `IconFactory`, the marker options and the camera builder. Location tracking, the permission helper, the location engine and its callback, the camera builder and `LatLng` getters use names of the same kind. Nothing about the logic is wrong as far as I can tell. The problem is that none of these names belong to the public Mapbox SDK types, so the file is opaque and won't pair with the other screens now being moved to those types, `MapFragment` among them.

The approach is a one-for-one translation to the public API. I keep every value and the order of every call. The zoom bounds become `setMaxZoomPreference(18.0)` and `setMinZoomPreference(6.0)`. The icon comes from `IconFactory.getInstance(...).fromResource(...)`, and the marker options use `position` and `icon`. `LatLng` reads through `getLatitude` and `getLongitude`, and the camera builder uses `target`, `zoom(16.0)` and `build`.

The location request keeps its 1000 ms interval and 5000 ms max wait. The bare priority value 0 becomes `PRIORITY_HIGH_ACCURACY`, which I believe is the same constant in the core library. The engine comes from `LocationEngineProvider.getBestLocationEngine`, and the callback holder implements `LocationEngineCallback<LocationEngineResult>` with `onSuccess` and `onFailure`. I keep it a one-for-one translation rather than restructuring (for example, dropping the parallel `LocationManager` path), so the screen's behaviour stays the same and its tests can pin it.

The less mechanical choices are the three listener registrations and the camera update, because the old overloaded `a(...)` calls don't say which hook they are. I read them as marker click, camera idle and camera move. That reading has to agree with the interfaces `MapLoadedListener` and `StartMarkerOnMapReady` actually implement, so those classes still need a look. For the camera I use `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. If a test asserts the camera target right after opening the screen, it needs to confirm that an animated update settles in the test environment.

`enableLocationTracking` changes shape. Activating the `LocationComponent` through `LocationComponentActivationOptions.builder` needs a loaded `Style`, not the map object. So it now takes a `Style` and becomes package-private, and any caller, probably the style-configuration listener, must pass the style once it is loaded. That needs checking. For the permission path, the activity implements `PermissionsListener` and hands itself to `PermissionsManager`. This adds `onExplanationNeeded` and `onPermissionResult`, and I leave both empty. Nothing forwards `onRequestPermissionsResult` to `permissionHelper`, so `onPermissionResult` is never called. I note that in a comment rather than hide it, and it still deserves follow-up.

In the callback, a result with no last location returns early. Otherwise, when `cedarMap` is present, the location goes to `forceLocationUpdate`. A missing activity behind the weak reference is ignored, as before. Tests should pin down several things:
- the start marker sits at the start point;
- the camera targets it at zoom 16;
- the zoom preferences are 18 and 6;
- `sendFroshgahPoint` emits `get_froshgah_point` with `latlocation` and `lnglocation` as strings plus `user_code`;
- a location result without a location leaves the map untouched, while one with a location reaches the location component.